When a duplex connection is terminated while a caller is blocked in ask waiting for an answer, that caller is never woken and hangs forever. This happens, for example, when the peer goes away or the connection is shut down. Instead, a blocked ask should return promptly with an IOException saying the connection was terminated. Separately, delivering a print message to listeners should not break if a listener adds or removes itself, or is added or removed concurrently, during delivery. Both problems can leave the application stuck or crashed on shutdown.

Today ask resets the question's lock, puts the question in pendingQuestions, sends it, and then blocks on msg.getLock().acquire(). The only thing that releases that lock is the receiver thread. When it reads an answer, it removes the question by id, sets the answer and releases. terminate sets terminated, wakes the raiser and notifies connection listeners, but it never touches pendingQuestions. An asker whose answer never comes therefore blocks forever. The print path loops directly over listeners, which is fragile if the vector changes during the loop.

My fix is for terminate to release the lock of every question still in pendingQuestions. After acquire returns, ask must tell a real answer apart from a wake-up caused by termination. The map is already the signal: the receiver removes the question before releasing, and terminate does not remove it. So if ask can still remove its own id, no answer arrived and it throws an IOException("Connection terminated"). Checking the terminated flag instead would be wrong in a race. An answer can arrive just before termination, and that answer should still be returned. Because terminate iterates over the map while the receiver and ask modify it, every put, remove and iteration has to synchronize on pendingQuestions. I still need to check whether pendingQuestions is a plain HashMap; if it is, the explicit locking is essential. For the print listeners, I iterate over a clone, the same way connection listeners already are handled.

Tests should cover three cases. First, terminate during a blocked ask throws an IOException and leaves the map empty. Second, a normal answer still returns its contents. Third, a listener that removes itself inside onPrint does not disturb delivery.